The per-class state on `Character` hides behind vague names. `hasFlag`, `markFlag1/2/3` and a boolean argument called `reincarnation` in one place and `isGold` in another make the unlock checks hard to read. I want names that say which state is meant: class unlocked, colosseum unlocked, golden win. Behaviour and saved data must stay exactly as they are.

`Character.hasFlag(boolean)` returns bit 0x04 when the argument is true and bit 0x01 when it is false. `markFlag1`, `markFlag2` and `markFlag3` set 0x01, 0x02 and 0x04. The call sites show what the bits mean:
- 0x01 is the ordinary class unlock. `GameData` sets it for starting classes and in `checkUnlocks`.
- 0x04 is the colosseum unlock, set in `checkUnlocks` for FIRE_KNIGHT and WATER_KNIGHT.
- 0x02 is set on a golden win in `Floor` and is never read by `hasFlag`.

The parameter name `reincarnation` and the `isGold` name in `getHeroClasses` both misdescribe this.

I'm renaming rather than splitting the query into two methods, so every call site keeps its shape. That means `isUnlocked(boolean colosseum)`, `unlock`, `unlockColosseum` and `markGoldenWin`, plus the matching `GameData` helpers. The bit values stay as they are, so loading existing saves is unaffected.

In this test class only the calls change, in three places:
- the `unlocked()` helper covering ASSASSIN, CRUSADER and FAIRY;
- the `StatsLoader` check that the thief ends with the colosseum bit;
- the NOVICE check after `load`.

The assertions themselves stay the same, which confirms the rename keeps behaviour. `PremiumTest` and the other callers need the same update.